When an invalid character is typed into the middle of the price or goods-quantity fields on the edit-my-publish screen, the app deletes the last character of the text rather than the one just typed. The bad character should be removed wherever the cursor is, and valid text kept. The same applies to similar numeric fields elsewhere.

Today each TextWatcher runs stringFilter on the new text. On failure it calls s.delete(temp.length() - 1, temp.length()), which assumes the offending character was typed at the end. That holds only when the cursor is at the end. If the user moves the cursor and inserts, say, a letter in the middle of the price in et_wode_myPublish_edit_price2 or in et_wode_myPublish_edit_goodsNum, the final digit is deleted instead. The invalid character stays, and a valid digit is lost. After the insert the cursor normally sits right after the inserted character. So I will take the field's getSelectionEnd() and delete the single character ending there.

When the selection end is zero or negative, end - 1 would give an invalid range. In that case I fall back to temp.length(), which keeps the old end-of-text behaviour. Pasting several characters at once still removes only one, as before. The same pattern exists in ReleaseMainActivity, GoodsListWriteFragment and both SpecificationView price fields, and they should get the same fix. A test should insert an invalid character mid-string and check that only that character disappears while the surrounding digits stay intact.